The activities, the controller and the model all tell each other which request they mean by raw integers. The subtitle fetch is 33 and text translation is 41, and the same numbers appear in the send code, in the success and error switches, and in the model's dispatch. Nothing links a number to its meaning. A reader has to remember that 33 means subtitles, and a typo or a reused number would compile quietly and send results to the wrong handler. Every action code should be referred to by a readable name defined in one shared place, with behaviour unchanged.

In this learning activity, loadSubtitle builds an ActionEvent with action 33 and translateText builds one with action 41. Both hand the event to FilmController.handleViewEvent. The results come back through two switches, one for success and one for errors, and both branch on the same literals. On success, 33 stores the TextTrackImpl and 41 reads the translated String. On error, 41 shows a toast, and 33 hides ln_learning_view and shows a toast. The numbers only line up because every file repeats them by hand. The sibling activities, S3DbModel and FilmController's fragment navigation do the same thing with 18, 30, 31, 33, 34, 37, 41, 42, 46, 50, 51, 52 and 56.

My plan is to gather these codes as named compile-time constants in a class under com.draledex.common, beside ActionEvent. Then every sender and every switch imports that class. The constants have to be static final ints initialised with constant expressions, or the case labels won't compile. That rules out an enum for now, because ActionEvent.action is an int and moving it to an enum would touch every caller and the controller at once. Each constant must keep its current value, since the model and the controller dispatch on these exact numbers. The names need to say what the request does: GET_SUBTITLE for 33 and TRANSLATE_TEXT for 41 here, and GET_CAPTIONS, CHECK_SUBTITLE_EXISTS and the GOTO_ navigation codes elsewhere.

The remaining risk is that some caller or handler still uses a bare literal, or that two constants end up with the same value. I still need to search the whole project for leftover numeric action codes. Comments that mention "action 33" in prose can stay for now, though they will read oddly. For tests, I want to pin down that each constant equals its previous literal and that the constants are all distinct. A check that a GET_SUBTITLE event round-trips to this activity's subtitle branch would also help.